Many classes in the app read `CoreApp.random` into a local variable and never use it, and they import `java.util.Random` only for that. The dead lines add noise and look as if they do something. They should go, and behaviour should stay exactly the same.

In ProfileChangeNotifier, two places read `CoreApp.random` into a local named `rand` and never use it. The first is inside the `!scheduled` block and the second is before the `ActionProfileContentChanged` intent is built. The same dead read sits just before `BaseApp.getInstance()` in many other classes, including MessengerBinder, PlaceManager, WifiOptCondition and VoiceReminderPrefs. In each place the value is not used and its only effect is to keep the `java.util.Random` import alive.

The fix is to delete each dead local and the import it keeps alive. I am not refactoring the `(CoreApp) BaseApp.getInstance()` casts. One thing needs a look first: reading a static field of CoreApp could trigger class initialisation. Callers still touch CoreApp through the cast right afterwards, so removing the read is probably harmless, but I will confirm that `CoreApp.random` has no initialisation side effects. I also need to check each file for any remaining `Random` use before I drop its import. There is nothing new to test. The existing tests should still pass, and the code must compile with no unused imports left.